CardManager's loadCards and saveCards are native stubs, so loading and saving the card database never goes through the Java logic already written for it. Both should work as plain Java methods, so cards are read from and persisted to their YAML file reliably.

Today loadCards and saveCards are declared native. The real work sits in private loadCardsImpl and saveCardsImpl, which nothing in this class appears to call. loadCardsImpl reads cardsDb with YamlConfiguration and fills the cards map with item stacks. saveCardsImpl writes the map back and throws the checked IOException from db.save. The simplest fix is to move those bodies into the public methods and drop the native declarations. I am keeping the public names, so callers probably do not change.

The checked exception is the one snag. Adding throws IOException to saveCards would force every caller to handle it, so I wrap the failure in UncheckedIOException, which keeps the signature free of checked exceptions and still surfaces the error. The same pattern applies to the loot and tower managers, and I will keep them consistent. A test should check that saved cards load back unchanged, and that a failing save raises UncheckedIOException.